In the inner publish screen, and in the notice and classroom publish screens too, publishing a notice with a voice clip or photos hangs if the request for an upload token fails, for example when the server can't be reached. The progress dialog keeps spinning and the user gets no explanation. What I want is for a failed token request to close the dialog and show "上传失败，请重新上传". The user should stay on the screen with their text, chosen classes and attachments intact, so they can try again without starting over.

Publishing with attachments runs in stages. The activity shows `progressDialog`, asks the server for an upload token, uploads the files, and only then sends the notice itself. Which token comes first depends on the attachments. A voice clip alone leads to a request for the audio token. Once a photo is attached, the image token is requested first. The success path of this chain is already covered. The failure branch of the token request probably does nothing useful: the dialog is never dismissed and nothing is shown. That would produce a hang when the network drops just as the user presses publish.

The fix belongs in the failure callback of each token request, in the inner, notice and classroom publish activities alike. It should dismiss the dialog and show the same toast the rest of the upload path uses. It must not finish the activity or clear the form. The user's draft is the reason for keeping them on the screen. I'd rather handle this at each token call than wrap the whole publish flow in one catch-all. The audio and image token requests are separate calls with their own callbacks, and a generic handler would hide which step failed. I still need to check whether the later upload and submit steps already close the dialog on failure. If they do, the token step is simply the gap.

The edge case that matters is the photo-plus-voice combination. Because the image token is requested first, a failure there has to end the flow. It must not fall through into the audio token request or the notice submit. The voice-only case must be covered separately, because it goes through a different request. There is also an ordering question: the dialog should be dismissed before or together with the toast, so the final state has no dialog showing.

For the test in `InnerPublishActivityTest`, I fill in the text and pick a course. Then I open the voice panel and press and hold `voice_btn`. While the button is down, I write a small file to `voiceRecorder.getVoiceFilePath()`, wait past the short-clip threshold, and release. After that I stop the test server, so the token request fails. I press publish, wait for the toast, and assert that `progressDialog` is no longer showing. Next I reset the toast, attach a copy of `splash.png` through the photo picker result, publish again, and make the same checks. I also assert that the activity is not finishing. The test reads `voiceRecorder` and `progressDialog` from the generated `InnerPublishActivity_`, so those fields probably need to be visible to the test. That needs a look.

The notice and classroom publish tests get the same scenario. The notice screen can reuse its existing `holdToRecord` helper. The classroom screen has no voice path, so its test covers only the image token. The same toast text in all three screens keeps the message consistent.